The pager snap helper under RecyclerViewPager refers to the support library and RxJava through names whose meaning is unclear. It extends a class called `aj`, overrides methods named `ʻ`, and takes listeners of type `c`. These names are hard to read, hard to check against the documented `PagerSnapHelper` and RxJava action APIs, and may not resolve against the published libraries. The helper should use the public API names so it is readable and builds against the standard artifacts. Paging, gravity offsets and the page-selected and page-scrolled callbacks must behave exactly as they do now.

Today `RecyclerViewPagerSnapHelper` extends `aj` and stores two listeners of type `c<Integer, View>`. It overrides `ʻ(RecyclerView)` to remember the attached view, and it overrides `ʻ(LayoutManager, View)` to post-process snap distances. Inside that override it reads the target's position with `ˈ()`, checks the scroll axis with `ʿ()` and `ˆ()`, and reads a container width through `ˉˉ()`. I can't tell what these names mean without working out each one from its signature and how it is used. That is the whole problem: the logic is sound but written against identifiers nobody can look up. They probably also won't link against the ordinary support library and RxJava jars.

From the imports and how each member is used, the mapping is clear. `aj` is `PagerSnapHelper` and `c` is `Action2`. The one-argument `ʻ` is `attachToRecyclerView`, and the two-argument override is `calculateDistanceToFinalSnap`. The unqualified `ʻ(layoutManager)` call is `findSnapView`, and a listener's `ʻ` is `call`. `ˈ()` on the layout params is `getViewLayoutPosition()`, `ʿ()` and `ˆ()` are `canScrollHorizontally()` and `canScrollVertically()`, and `ˉˉ()` is the layout manager's `getWidth()`. I'll rename to these public names only and leave every expression and branch otherwise the same. I could write a thin adapter layer, or keep the odd names and add comments. But a comment doesn't make the code compile against the real APIs, and an adapter adds indirection for no gain.

The `@Override` annotations help here. Once the superclass is `PagerSnapHelper`, the compiler rejects `attachToRecyclerView` or `calculateDistanceToFinalSnap` if a signature is wrong. That would catch a mismatch that otherwise leaves the gravity logic silently unused. I still need to keep `throws IllegalStateException` on the attach override and keep the `super` calls first.

The behaviour to preserve has a few sharp edges. The page-selected listener fires only when `currentPosition` differs from the target, not on every distance calculation. The page-scrolled listener fires per axis when that axis's distance is already zero or `distances` is null, and it is checked before the gravity shift. The vertical branch also resets `lastVerticalPage` to 0. START adds half the spare width to `distances[0]` and END subtracts it; the existing comment's example is container 1080, page 900, giving +90. The vertical branches under START and END are empty, and I'll leave them empty. The realign path bails out when there is no layout manager, no snap view, or zero distances, and that stays as is.

Callers must change with the type. `RecyclerViewPager` passes an anonymous listener to `setPageSelectedListener` and calls `attachToRecyclerView`, so it has to implement `Action2.call`. The same rename applies to the RxJava actions in `RecyclerPagerAdapter` and `PagerRecyclerAdapter`, and to the adapter and view-holder base classes elsewhere. Some calls with unclear names, like `holder.ˆ()` in `PagerRecyclerAdapter`, still need a look. The setter for the page-scrolled listener also needs to take `Action2`.

A test should attach the helper to a horizontal `LinearLayoutManager` and check that `calculateDistanceToFinalSnap` fires the page-selected callback exactly once per new target position. With START gravity, the horizontal distance should be offset by half of (container width minus page width), and END should give the negative of that. The page-scrolled callback should fire when the target is already aligned on the scrolling axis.